When a user picks a look that carries its own hair colour palette, that colour does not appear in the live hair colour panel. The panel shows nothing for the look's colour, so the user cannot see or adjust the colour the look applied. The look's hair colour should be listed in the hair colour panel next to the "none" entry, so that the panel matches what is on screen.

HairDyeAdapter takes a colorCount, but its superclass constructor calls addSampleIfAvailable before the subclass field colorCount is assigned. The existing comment already says so: during that call the field still reads 0. The size check then skips any live sample whose colour list is empty or whose size differs from colorCount. With colorCount at 0, every non-empty sample is rejected. A look's own hair palette, which here has two colours, therefore never becomes the live sample entry. Java does not let me assign an instance field before super(), and I would rather not reorder the superclass constructor, because other adapters probably rely on it. So I keep the count in a static field set inside the super(...) argument expression, and the check reads that field instead. It works because construction runs on the main thread. It is not reentrant across threads, which I accept for UI adapters.

For the test, I install a template with a HAIR_DYE look whose palette "look-hair" has two colours. I pick it from the looks panel and wait until LiveLookManager reports that palette for HAIR_DYE. Then I open the hair colour category and wait for the colour grid to hold exactly two entries: "none" and the look's colour. The test needs its own instrumented sandbox, because the imported look would otherwise leak into the next test's looks list.